Network and timer streams across the app share one raw-typed IO scheduler transformer instance, so the stream's element type is probably lost at every compose call. Each call site should get a transformer typed for its own stream while threading behaviour stays the same.

Every call site, including loadPage in SJFAFragment, AliPayHelper.pay, the presenters and the upload consumers, composes with the shared IoSchedulerTransformer.INSTANCE. A single static instance cannot carry a type parameter. My guess is that this is why the chains end in untyped observers like ApiObserver and cast results by hand. I want to make the transformer generic and build it with new IoSchedulerTransformer<>() at each site, so the compiler infers the type from the upstream Observable. The other option is a generic static factory, but I would still have to write the type out when inference fails. The diamond keeps each site to a one-line edit.

Every use has to move, because a leftover INSTANCE reference would not compile. CacheSource still stores the transformer in a raw-typed local and reuses it for both halves of concat. That is fine, but it still needs a look. I want a test to confirm that work still subscribes on the IO scheduler and results arrive on the same thread as before, and that the cache item still comes before the network result.